Nothing verifies that a car registered at the gate through the vehicle-collection call then appears in the list of cars still in the lot, with the correct gate name. Separately, the test-drive car screen crashes on open because its status layout is never looked up. Gate-collected cars should show up in that list, and the screen should open normally, because staff rely on both to see which cars are on site.

RoadGateCallsTest exercises the gate calls against a test server, including the authorisation flow. Nothing ties EgateVehicleCollection to GetNotOutList. I want a test that collects one car, with a plate, VIN, brand, in-time and RId "2". It then searches the not-out list by the partial keyword "H97531", with PageIndex "0" and PageSize "10". It should pin down two things: the collection returns code 0, and the first result's GAT_NAME for the partial plate resolves from RId "2" to "西门入口". That checks the whole round trip, not just that each call answers on its own. I cast the results to HttpResult and GetParkGetPageListBean, as the other tests in the class cast theirs. The server that WithServer starts probably needs to answer both endpoints and map RId to a gate name, so that still needs a look.

In TestDriveCarActivity, the view setup calls statusLayout.getContentView() to find the RecyclerView and tv_bottom_line, but statusLayout is never assigned first, so opening the screen probably throws a NullPointerException. The smallest fix is to look up R.id.status_layout just before those lines, keeping the existing findViewById style. Moving the content lookups elsewhere would not help, because they need statusLayout either way.